When RTP sequence numbers wrap past 255 back to 0 and packets are lost across that wrap, the speaker-side receiver advances its timestamp but does not log the loss or count it in the loss statistics. Wrap-around losses should be reported and counted like any other loss, so the statistics stay accurate.

In the branch for seqNo below 50 with lastSeqNo above 200, the code advances recvTimestamp by (255 - lastSeqNo + seqNo) + 1 and stores the new lastSeqNo. That one expression, less one, already holds the count of missing packets: 255 → 0 gives zero, 254 → 2 gives three. The loss is never logged, though, and recvPacketLossCount, recvPacketLossSizeSum and recvPacketLossSizeMax are not updated. So any gap that spans the wrap leaves the statistics too low. The other branch probably already reports loss, so I'll follow its logging levels and message format rather than invent new ones.

I compute lossSize as 255 - lastSeqNo + seqNo and only act when it is positive. The range text must wrap modulo 256 so that 254 → 2 prints as "255-1". For logging: at level 3 or higher, or with mLogRtpPacketEnable set, the message goes into lastLossLog and is printed only when packet logging is off. At level 1 or 2, a gap of three or more is logged directly. A test should check that 254 → 2 counts a loss of three with range "255-1", and that 255 → 0 records nothing.